Several local variables and methods across the app have names that break Java conventions or say nothing about what they hold. In the sections screen, the jump-to dialog and the list click handler use capitalised locals such as SectionId and Section. These read like class names and make the code harder to follow. Other screens have the same problem, with names like intnet, debug, database and ItatSearch. I want these renamed to clear lowerCamelCase names that describe their contents. Behaviour must stay exactly the same: the same queries, the same intent extras, the same navigation.

The jump-to dialog's OK handler in Sections declares `int SectionId` and `String Section`. It lowercases and trims the input into Section. If the input contains none of "rule", "schedule", "appendix" or "appi", it prefixes "SECTION ". It then queries it_section for a sectionid equal to the upper-cased string. On a match it parses `_id` into SectionId, and if that is above zero it scrolls the list to SectionId-1 and starts SectionPage with the "SECTION_ID" extra. The list click handler has a separate `int SectionId` read from the adapter's cursor. Nothing about this logic is wrong. The trouble is the names: capitalised locals look like types, and `Section` in particular reads like a class reference.

The fix is a pure rename to sectionId and section in both places. I considered folding the repeated indexOf checks into a helper while I'm here, but that would mix a behaviour-neutral cleanup with a refactor. The same prefixing logic also appears in AboutUs, so a shared helper is a separate piece of work. I'm keeping this to renames only. String literals stay untouched, including the log tags, "SECTION_ID" and the SQL, because other screens read those.

The same cleanup goes across the other files. In AboutUs, InputVal becomes inputVal. In GCMNotificationIntentService, the `database` method becomes storeMessage and `debug` becomes rowId. The "debug last inserted :" log tag is a string, so it stays. In ITATChapters, the field pair searchText (the EditText) and searchtext (the String) differ only by case, which is confusing, so they become searchBox and searchText. screenSize becomes columns, and ItatSearch becomes url. The layout id R.id.searchText stays as it is, since it is a resource name and not a field. The remaining renames are intnet to intent in Chapters, pos to c in ActivitySwipeDetector, and rawQuery to rows in description. Renaming ITATChapters' protected fields could break subclasses or other classes that reference them, so I need to search the project for uses before committing.

For edge cases, the rename must leave scoping intact. In Sections, sectionId and section are locals inside the anonymous OnClickListener, so I should confirm they don't shadow any field of the same name in Sections. The same check applies to the new `intent` locals in Chapters, since the class may already use that name elsewhere. Everything the dialog does must also stay as it is: the empty-input branch, the cursor handling after the query and the setSelection offset.

There is nothing new to test. Existing behaviour should simply hold. A check worth pinning down is that typing "80g" in the jump-to dialog still queries sectionid "SECTION 80G" and opens SectionPage with the matching _id. Tapping a list row should still send that row's _id as SECTION_ID. In ITATChapters, a search should still build the same URL and pass it as the "URL" extra. A clean compile is the main check that no reference was missed.